The subscription screen still checks connectivity through the old network utility in the common library package. That package is being retired in favour of the core library's network helper. The screen should use the core helper so it keeps building once the old utility is gone, with the same "only set up the UI when online" behaviour.

In onCreate, SucriptionActivity calls NetworkUtils.isNetworkAvailable(this) from com.sytetor.lib.common.util.network. Only when that returns true does it run bindViews, bindButtons and doNothing. Since the network utilities are moving into the core library, this import will break, so I'm pointing the check at NetworkHelper.isConnected(this) in com.sytetor.lib.core.utils.network. I'm choosing a straight swap over a local wrapper or a kept alias on the old class because one consistent helper is the whole point of the move.

The risk is semantic drift. I still need to confirm that isConnected means the same as isNetworkAvailable, for example whether it treats connecting or metered states differently, and that it accepts this Activity as its Context. Any other callers of the old utility need the same migration. A test should confirm that views and buttons get bound when online and skipped when offline.